Conversation rules such as send-disabled and special-conversation checks live in a second helper, ConversationUtils2, apart from ConversationUtils, which already documents these rules. Callers split between the two. The rules should have a single home so the forward, group list, group card and search filters all consult one source.

Today the recent-forward presenter filters group conversations (channel type 2) by three checks: not a member, ConversationUtils2.isSendDisabled, and ConversationUtils2.isSpecialConversation. The last two come from the second helper, while the rest of the file already imports ConversationUtils. The same split shows up in GroupMemberUtils, GroupListPresenter, SelectGroupCardPresenter and SearchGroupChatPresenter, the last three of which also call isChannelActive from ConversationUtils2. The ConversationUtils doc comment even points readers to ConversationUtils2#isSpecialConversation, so the rules are documented in one class and implemented in another.

I'm folding the helpers into ConversationUtils and repointing callers, rather than keeping ConversationUtils2 as a forwarding shim. A shim would leave two names that invite drift. In this presenter the change is only the stale import and the two calls. The filter logic and its order stay as they are, including the private-chat branch for type 5. Once the functions move, the doc link changes to a self-reference. I still need to confirm that no other callers of ConversationUtils2 remain before deleting it. A test should pin down that send-disabled and special group conversations are still excluded from the forward list.